The CitationSerializer declares childSerializers and typeParametersSerializers with a Serializer element type. That does not match the kotlinx.serialization generated-serializer contract, which expects KSerializer arrays. The serializer should declare what the library expects, so that it compiles against the real interfaces and resolves DeprecationLevel properly.

Right now CitationSerializer's childSerializers builds its array through UiHelpers2.createDefaultSpecArray into a Serializer[]. The typeParametersSerializers override returns EmptySerializers.EMPTY, also typed as Serializer[]. The class is annotated with @kotlin.Deprecated using DeprecationLevel.HIDDEN, but DeprecationLevel is not among the imports visible at the top of the file. The GeneratedSerializer contract from kotlinx.serialization speaks in KSerializer, so these overrides probably do not line up with the interface. I am changing the return and local types to KSerializer[] and adding imports for kotlinx.serialization.KSerializer and kotlin.DeprecationLevel.

I am not wrapping or casting the arrays. The cleaner fix is to declare the library type directly, and other serializers such as WidgetSerializer get the identical treatment. What still needs a look is whether createDefaultSpecArray and EmptySerializers.EMPTY actually return KSerializer arrays. It is also worth confirming that GeneratedSerializer resolves to the kotlinx interface. A compile of this class, plus a check that childSerializers still returns the default array, should pin this down.